EditProfileActivity checks the storage write permission through an unclear helper call, b.i.f.a_2.a, that nobody can read or look up. The check should use the standard AndroidX permission check, as the other activities are moving to, so the code is readable and maintainable. Behaviour must not change.

Today EditProfileActivity compares b.i.f.a_2.a(this, WRITE_EXTERNAL_STORAGE) with PackageManager.PERMISSION_GRANTED. If the result differs, it hands off to o.b.a.a_2.a to request the permission. The same opaque pattern appears in NewUserFormActivity. The payment activities also use b.i.f.a_2.b for colors and t.n1, t.d1 and t.l1 for drawable tinting. From the call shape, a_2.a is probably the context-level checkSelfPermission. I am replacing it with ContextCompat.checkSelfPermission and importing androidx.core.content.ContextCompat, so a reader can tell what the check does. I am not rewriting the request path as well.

o.b.a.a_2.a and its callback stay as they are. Their meaning is still unclear, and swapping them needs a separate look. The comparison and its arguments stay identical, so the branch should fire in exactly the same cases. A test should confirm two things: with the permission denied, the request flow still starts, and with it granted, nothing is requested.